In the mixed media picker, dragging a tile more than one slot, such as moving the first of three pictures to the end, leaves the tiles in between with stale delete positions. Tapping delete on one of them then removes the wrong picture. The delete button should always remove the picture that the tapped tile shows.

In MediaDragCallback's onMove, the code calls notifyItemMoved(adapterPosition, adapterPosition2) and then rebinds only those two positions with notifyItemChanged. The comment explains why: rebinding gives each delete listener the position the item has after the move. A move from one position to another shifts every item between them by one slot. Those middle items are never rebound, so their listeners keep their old indices. After red, green, blue becomes green, blue, red, the middle tile shows blue, but its listener probably still points at index 2, which now holds red.

My fix is to rebind the whole span. I will call notifyItemRangeChanged from Math.min of the two positions, with a count of the absolute difference plus one. That covers both ends and everything between them, in either drag direction. A one-slot move gives a count of 2, so it behaves exactly as the code does today. I will not make the listeners look up their position when clicked instead. The callback already depends on rebinding, so widening the rebound range is the smaller change. The test should drag the first of three pictures to the last place, tap delete on the middle tile, and check that the remaining list is green then red.